The sale screens are only lightly covered, and two faults slip through. Deleting one sale from the list leaves the list empty instead of showing the remaining sales. A transfer payment on a new sale may never reach the server. Nothing checks that cash, bill, transfer and card-swipe payments, tax, discount and an attached picture end up on the saved sale. Barcode scanning, sharing several sales of one client as a single PDF, and the list's amounts and dates are also untested. Both faults should be fixed, and these flows should be covered end to end against the stub server.

The existing suite opens the sale list, deletes a sale and saves a plain new sale, but it checks little of what the user sees or of what the server receives. In `SaleListPresenter`, a successful delete removes the row, calls `updateList`, and then calls `appendRecords` with an empty list. The comment there says that when `pageNo` is 1 this clears the list and resets the scroll listener. So deleting one of two sales wipes the visible list even though the server still holds the other sale. The extra append has to go, because `updateList` has already refreshed the adapter. In the delete test I will assert that exactly one row remains after the server drops to one `sale_order`.

In `SaleEditPresenter`, payment kinds are matched by their translated labels. The cash and transfer branches compare against `translateOrDefault` calls that pass literal numeric ids instead of `R.string` references, and the transfer fallback is lowercase "transfer". If those numbers do not resolve to the intended strings, the payment matches no branch and, as the comment says, is silently not sent. I will use `R.string.db_cash`, `R.string.Bank` and `R.string.db_remittance`, with "Transfer" as the default. The bill branch also still passes a literal id and needs a look. A test that sends one payment of each kind will show whether anything is still dropped.

For that test I need a few helpers. One builds the standard new-sale form for Acme in euros with four coats at 20, which also shortens the existing save test. One picks an item from the latest list popup. One fills the pay dialog for a given method: cash needs only an amount, a bill also needs a due date and cheque number "CH7", and transfer or swipe need a bank. One waits for the server to hold a given number of sales and checks the client. Swipe payments only appear when card wiping is configured, so the test properties set `config.cards_wiping_config`. I insert a bank locally so that the bank popup has an entry. The test then checks that four `client_funds` rows arrive, each with its own amount, the bill number on the bill and the bank id on transfer and swipe.

Tax needs `config.sale.show_sale_tax` on. The test sets a discount of 5 and a tax of 30, then pays 20 of the tax. It expects `pr_money` 5, `tax_money` 30, `tax_paid_money` 20, `tax_owed_money` 10, `tax_type` "1", and the tax type row shown on screen. It also attaches a small JPEG through the album picker, after granting storage permission, and expects one `gallery` row tied to the sale id.

Scanning should refuse a product with no stock: it shows an "Out of stock" toast, starts nothing, and after a pause re-enables the code input. With stock it should open `ProductInfoActivity` for that product in add mode. The test needs a way to reach the scan screen's code field and button, probably through small accessors.

Sharing two sales of one client should produce a single chooser whose inner intent is `application/pdf`. The file should be named after the client and today's ISO date in the external files dir, start with "%PDF", and mention each sale number. The WebView never loads under Robolectric, so I fire its page-load callbacks by hand. Finally, the list test should check each row's amounts and that dates use dd/MM/yy outside the zh number format.